ContactItemView and ReceiveGiftItemView use a hard-coded literal id, 2131231169, for their default contact icon. No test checks that this number still resolves to ic_user_default. If resource ids shift, the contact rows could silently show the wrong image. The pinned-ids test should also cover this literal.

PinnedIdsTest already checks, through assertNamed, that the literal ids held in ResourceIds, Res and AppResources resolve to the resource names they were taken from. The test covers drawables and mipmaps such as hc_share_qq_item_selector and icon_logo. The contact row views are not covered. They probably pass the bare integer 2131231169 straight to their image view, not a named constant, so nothing would flag it if the generated R ids are renumbered.

The lightest fix is one more assertNamed call in the same drawable/mipmap test. It checks the raw number against "com.dorratro.app.hibo:drawable/ic_user_default". A comment should say which views depend on it. I could move the literal into ResourceIds.DrawableIds first, but that means touching both view files, and I only want to add the guard. The class Javadoc needs to mention the contact rows so the test's scope stays accurate. The assertion must fail if that id resolves to any other name, or to nothing.